On the common information screen, tapping into the projects entry can crash the app when no contact/project data has been loaded into the bundle. Opening projects should not crash in that case; it should just do nothing instead of throwing a null pointer exception.

In the PROJECTS branch of the click handling, the code builds a ProjectDataItems from mdci.getCntctCode() and mdci.getName(). The project screen stores its project code and name in the contacts bundle, so mdci is read as a project here. When mdci is null, probably because the bundle was never filled for this screen, those calls throw and the activity dies. It then starts CustomerDetailAndNew with form_id "10092", the project code as docEntry, and DOC_STATUS 1.

The smallest fix is to guard the whole body with a null check on mdci, so building the item and launching the detail screen happen only when data is present. Otherwise the case falls through to break. I'm not adding a toast or redirect because nothing here suggests what the user should see. A test should cover both paths: when mdci is null, a tap starts no activity and throws nothing; when mdci is set, the intent carries the same extras as before.